ProfileDetailsActivity matches picker results by the bare request codes 121 and 11. Nothing links these numbers to the city picker and court-names picker they belong to, so the code is hard to read and easy to break if a launch site's code changes. Results should match each picker's own code.

Right now onActivityResult checks resultCode == RESULT_OK. It then branches on requestCode == 121 to read "extra_city_id" and "extra_city_name" into mSelectedCityId and mLocationEt. It branches on requestCode == 11 for the court-name selection. These literals only work if whoever starts SelectCityActivity and SelectCourtNamesActivity passes the same numbers. The project has the same habit elsewhere, for example the TimelineFragment switch on 1/2/3 and its 33/55 checks. I want each picker activity to own its code, so I compare against SelectCityActivity.REQUEST_CODE and SelectCourtNamesActivity.REQUEST_CODE.

Behaviour should stay the same. That holds only if those constants keep the values 121 and 11, or if every startActivityForResult call for these pickers uses the constants too. I still need to check the launch sites in this activity. The two codes must also stay distinct. The "-1" fallback for a missing city id and the court-set handling are left alone. A test should launch each picker, return RESULT_OK, and check that the right branch updates the right field.